The grief list code uses naming that is inconsistent and sometimes misspelled. The fragment has a snake_case `is_admin` property, the `delete` overrides in the fragment and in the "my grief" activity call their index parameter `postion`, and the presenter's `likeChange` names its grief argument `gridf`. These names hurt readability and searchability and clash with Kotlin conventions. They should be fixed without changing any behaviour.

In the fragment, `is_admin` is set by `isCreate` and read in `initViews` when the `GriefAdapter` is built. The explanatory comment there names it too. `isCreate` also pushes the flag into the adapter's own `is_admin` field. I'm renaming the fragment property to `isAdmin` and updating the comment. The adapter field I leave alone here, because renaming it would mean touching the adapter class and its callers, and that needs a separate look. So `isCreate` ends up assigning `isAdmin` and then writing the adapter's `is_admin` in the apply block. The flag is public, so I still need to check whether anything outside the fragment, probably the hosting activity, reads `is_admin` directly. Any such site would break at compile time.

The `postion` typo in the `delete` overrides is local to each override. Kotlin does warn when an override's parameter names differ from the interface's, so I should check what the listener interface declares and align everything to `position`. The same goes for `gridf` in `GriefPresenter.likeChange`. Renaming it to `grief` is purely local. Because the flow is unchanged, including sending the delete request only after confirmation, no new test is needed. A build plus the existing list, like and delete behaviour for admins and non-admins confirms nothing regressed.